In-app notifications and toasts from MessageShowManager misbehave in three ways. The notice title ignores the text colour passed in for it and always shows the layout's default colour. When a notice is replaced before its timer runs out, the old timer can still fire and close the newer notice early. And toasts requested from a background thread tie that thread up in a message loop that never returns. Notices should show their intended colour and stay up for their full duration, and toasts from any thread should appear without blocking the caller.

Three separate faults sit in this manager. In the notice layout setup, textTitle gets its text from stMsg, but the textColor value in scope is never applied to it, so callers asking for a specific title colour get the XML default. That is a one-line fix with setTextColor on the title view.

The close timer is worse. The creation callback posts a delayed runnable on the view that calls FloatingWindowManager.a(AppInnerNotification, false). The existing comment admits that this closes by tag, so whatever window currently holds that tag gets dismissed when the timer fires. If a second notice replaces the first inside the duration, the first one's timer cuts the second short. I could keep a handle and cancel it, or compare against some token, but the simplest test is whether the view that posted the runnable is still attached. A detached view means its window is already gone, and closing by tag would hit someone else's notice. Whether a runnable posted on a view that later detaches still runs probably depends on the Android version, which is why the check belongs inside the runnable. I'll also update the comment.

For toasts, the non-main branch calls Looper.prepare() and Looper.loop(). loop() never returns unless quit, so the worker thread is stuck for good. On a pooled thread a second call would also throw, because prepare() refuses a thread that already has a looper. Posting to a Handler on the main looper shows the toast the same way as the main-thread branch and returns at once. Tests should cover a toast called from a background thread that returns and shows, two notices back to back where the second lasts its full duration, and the title colour.